In ProgramSchedule, the channel logo URL is stored in a field called repeatRule and read and written through getRepeatRule/setRepeatRule. Nothing about that name says "logo", so readers have to rely on the class comment's mapping to know what it holds. Give this field a name that says what it is. Every call site should keep storing and showing the same logo exactly as it does today.

ProgramSchedule reuses generically named fields for broadcast data, and its class comment maps each one to its real meaning. The constructor already takes a parameter named channelLogo but assigns it to repeatRule. Callers then go through getRepeatRule/setRepeatRule for the logo: the broadcast parser stores the link there, InformationTabFragment loads it into the broadcast image with Picasso, and AlarmScheduler passes it to database.insertProgram. Of all the generic names, this one misleads the most, because "repeat rule" suggests a recurrence setting. I'll rename the field to channelLogo, rename the getter and setter to getChannelLogo/setChannelLogo, and drop "repeatRule=channel logo" from the comment. The other generic fields stay as they are, to keep the change small.

I'm not keeping the old accessors as deprecated aliases. The class is internal to the app, so I can update every caller at once. I'll also rename the field outright rather than only adding a new getter. Because the class implements Serializable, renaming the field probably breaks deserializing objects saved under the old name, so I need to check whether ProgramSchedule objects are ever persisted that way. The database column passed to insertProgram doesn't depend on the field name. A test should check that the constructor argument comes back from getChannelLogo, and that a program saved through the alarm path still stores the logo in the same insertProgram slot.